Screen-size and unit references have drifted across the UI and rendering code. The same layout dimensions go by several different names (viewWidth/viewHeight, screenWidth/screenHeight, skills/height, and others), the physics debug scale is read from the physics world, and the timer callback name no longer matches what the renderer implements. The renderer's debug overlay and physics debug drawing should use one consistent set of layout dimensions and the shared pixels-per-metre conversion, so the code builds and lines up the same way everywhere.

Today GameRenderer places the FPS text at Layout.leftEdge, one cap height below Layout.viewHeight. It places the info text at three quarters of Layout.viewWidth, 10 units below Layout.viewHeight. It draws the physics debug view with PhysicsWorld.renderScale. Its refresh timer overrides onTick on Timer.TimerListener. Other panels express the same screen size as screenWidth/screenHeight or skills/height, and centre on centerX/centerY or panelX/panelY. That scatter is the real problem. Layout is being collapsed to one set of upper-case constants (WIDTH, HEIGHT, CENTER_X, CENTER_Y), so every reader has to move with it, and this file is one of them.

For the renderer, I switch the overlay to Layout.WIDTH and Layout.HEIGHT. Layout.leftEdge stays as it is. I take the physics scale from UnitConverter.PIXELS_PER_METER and not from the world object, because the pixels-per-metre factor is a unit conversion and not world state. I expect it to match the old renderScale, but I need to confirm the value. Otherwise the debug shapes would drift off the sprites. The listener method becomes onTimer to match the Timer interface, and MissionsController changes the same way. Because of @Override, any listener I miss fails to compile and does not silently stop ticking. I also rename the public s<Batch> field from batchPool to skeletonRenderer to say what it holds. The type name s is unclear, but I leave it alone. Any outside user of batchPool still needs a look.

Checks: the project builds with no stale Layout names left. The FPS and info text sit where they did before. The physics debug outlines still line up with the rendered bodies when showPhysics is on.